The maple sapling bonemeal procedure and several sibling procedures are full of casts the compiler doesn't need. Examples are sound registry lookups cast to the sound type and an int light level widened to double before comparing it to 10. They clutter the code and raise redundant-cast warnings. I'd like them cleaned up without changing any gameplay behaviour.

In MapleSaplingBonemealProcedure, the bone meal sound is fetched with class_7923.field_41172.method_10223 and then cast to class_3414. This happens in both the server-side method_8396 call and the client-side method_8486 call. The registry lookup probably already returns the sound type, so the cast adds nothing, and once it goes the class_3414 import is unused. The growth check also widens world.method_22339(...) to double before testing it against 10. Comparing an integer light level with >= 10 gives the same answer with or without the widening, so dropping it is purely cosmetic.

I'm removing the casts rather than adding suppress-warning annotations because they carry no meaning at all. The same pattern shows up in the log stripping, sapling tick, maple tap direction, pancakes and mod init code, so I'm clearing those in the same pass for consistency. I need to confirm each stripped cast really is a no-op. That means checking the lookup's return type, that the hunger arithmetic stays int, and that the lambda still resolves to the ServerStarting listener. There's no new logic to test. A build with no new warnings, plus a quick in-game check that bonemealing a maple sapling still plays the sound and can still place the maple_1 template, is enough.